Screen 86 treats every reply as the Top-batsmen record table, and leaving it always returns to the menu. When a match's board is shown there, it is drawn as the wrong layout and the flow skips the next match step. A match's board should appear as a paged list and continue to screen 79.

Right now case 86 in the draw code always calls drawRecordTable(). In handleInput, any of q, e or w calls changeScreen(3) and then refreshView(5). That only fits the Top-batsmen board, which is the reply to request 41. Screen 86 also shows a match's board, and that one needs drawPagedList() and should move on to screen 79, not the menu. Both paths can use dataSelect == 41 to tell the two boards apart, so I branch on it in the draw code and in handleInput. This keeps one screen number instead of adding another, and it leaves refreshView(5) unchanged for both boards.

I have to watch operator precedence in the input condition. With && binding tighter than ||, only w is limited to the request-41 board, while q and e advance on either board. I should check that this is the key behaviour I intend. A test should pin down three things: which board is drawn for dataSelect 41 versus any other value, which screen each board leads to, and which keys trigger leaving for each board.